GameState's screen-width field is being renamed across the project: the field formerly called displayWidth is now `credits`, and displayHeight is now `highScore`. ProgramTest still refers to `GameState.displayWidth`, so it no longer compiles. The title-screen paging test needs to follow the new name and keep checking the same behaviour as before, so the test suite builds and stays meaningful.

ProgramTest uses the screen width in four places. `page()` divides `GameState.scrollX` by the width to get the current title page. The right-strip taps are made at width minus 40 to step the pages forward. The roamer check treats an enemy as on screen when its x, minus scrollX, lies between 0 and the width. Because GameState now declares `credits` in place of `displayWidth`, all four references break. The test reads nothing of the height, so only the width name matters in this file. In MainView, `credits` is assigned `screenWidth` in the same spot where displayWidth used to be, so the value is unchanged. I'm simply pointing the test at the new name. I don't want to keep an alias field named displayWidth: MainView only writes `credits`, so an alias would sit unset, or it would need syncing everywhere. Why the field is called `credits` is unclear, but it is what GameState exposes now, and ScoresTest makes the same switch.

The assertions should keep their meaning. A tap at the right strip moves to page 2, and a tap at x = 40 goes back to page 1. `gameState` stays 1, so a strip tap does not start a game. Twelve more taps reach page 13, where a bright pixel from a type 6 enemy must show up within the 5000 ms wait.